Tests that start the SDK more than once in a single test have no shared way to wait for the running SDK's version update and pooled requests to finish and their answers to land on the main looper. LoginTest keeps its own private, weaker copy of this wait. Other tests need the same wait, and it should behave the same everywhere, so late answers never reach a fresh start's singletons.

Today Sdk.reset already knows how to drain an old instance. It joins the mUpdateVersion thread for up to 10000 ms, then uses idleUntil to wait until the pool has no active tasks and an empty queue, then idles the main looper, and finally calls shutdownNow on the pool. LoginTest has its own settle. That version waits on the pool and on isIdle of the main looper, but it never joins the update thread and it never actually runs the looper. So the two waits differ, and the one in LoginTest is probably the weaker of the two.

I want to move reset's draining steps into a public static Sdk.settle that works on DGCInternal.getInstance(). reset will then call it inside its try block and still shut down old's pool in the finally. One thing to check: reset only calls settle when sInstance is non-null, and getInstance() presumably returns that same instance at that point, but I need to confirm it doesn't create a new one. LoginTest drops its helper and its Looper and ThreadPoolExecutor imports, and calls Sdk.settle instead. Tests should show that after Sdk.settle the server facts are recorded, and that a following start sees no stray requests from the earlier start.